In the settings screen, taps that should open the site and paymaster options go to the wrong place. Actions 2 and 3 are bound to the whole content area and the toolbar, not to the site and paymaster rows. Tapping a row should trigger its own action, and stray taps elsewhere on the screen should not.

Right now `SettingsActivity` wires `SettingsClickListener(this, 2)` to `binding.contentView` and `SettingsClickListener(this, 3)` to `binding.toolbarLayout`. Those are large container views. Any tap in the content area fires action 2 unless a child view consumes it, and a tap on the toolbar fires action 3. The intended targets are probably the site row and the paymaster row. I'll move those two listeners onto `binding.siteRow` and `binding.paymasterRow` and keep the same indices, so `SettingsClickListener`'s dispatch doesn't need to change.

I'll leave the other wirings alone (1 on `saveButton`, 4 on `offerWebView`, 5 on `loadingView`, 6 on `selectionLayout`). The layout has to define `siteRow` and `paymasterRow` with those IDs so the binding generates them. I still need to check whether anything else relied on clicks landing on the content view or toolbar. A test should check that tapping each row triggers action 2 or 3 respectively, and that tapping the toolbar or empty content area does nothing.